There is no test covering a user who upgrades from an old local-records database. A database created at schema version 2 holds only the scan and compare tables. We want a check that opening it through the app's upgrade path also creates the tables added in later versions. Without it, a broken migration could go unnoticed and fail on users' phones.

The existing tests in LocalRecordsTest work against a freshly created repository, so they only exercise the create path. Nothing checks what happens when DbUpgradeHelper opens a database that an older install left behind. By the inline notes, collect-car-style records arrived in version 3 and home-activity records in version 5. If the upgrade logic skips a step or drops a table, querying those DAOs on an upgraded database would probably throw. I want a test that pins that down.

To reproduce a version 2 install honestly, I build misaza2.db with a plain SQLiteOpenHelper at version 2. Its onCreate creates only the ScanRecordDao and CompareCarModelRecordDao tables, and its onUpgrade does nothing. I then reopen the file through DbUpgradeHelper, wrap it in RecordSchema, and call count() on the version 3 and version 5 DAOs. Zero rows shows each table exists and is queryable. Using Robolectric's application keeps the files isolated per test. No production code changes.